Several test classes built on BackendTest each keep their own copy of the same helpers: a recursive search for a TextView by text, a typed view finder, and a text-by-id reader. The copies differ a little in their types and in how they compare text. There should be a single shared version that every test can use.

Right now ReportJobsTest carries a static text(Activity, int) and a generic find(View, Class, String). The generic finder walks a ViewGroup depth-first and returns the first view of the type whose text matches, or any view of that type when text is null. LaunchScreens has a private copy of that same find. ForumJobsTest has its own findText returning View, which compares with contentEquals. AccountJobsTest has a findText that returns TextView, plus an overload that searches the activity's content frame. SectionJobsTest uses a textView helper for the same job. These copies drift apart in return types and matching rules.

I'll put find, the two findText overloads and text on BackendTest as protected static methods, with findText built on find. Then I'll delete the copies from each subclass and drop imports that are no longer used, such as TextView in AccountJobsTest. SectionJobsTest switches its calls to findText. ReportJobsTest's calendar lookup keeps calling find, which now comes from the base class. ForumJobsTest callers get a TextView where they used to get a View, and that should still compile. I still need to check whether ViewGroup and the other imports are still used in each trimmed file. This is a refactor only, so the real check is that every existing test compiles and passes as it did before.